The generic hard-disk controller still runs its own identify of the first channel's master and builds a fresh disk object when asked for the source disk. Only the IDE bridge controller is ever asked, and SATA disks already come from normal device identification. The base controller should stop probing.

Today HDDController.FindSourceDisk takes the first channel and runs IdentifyDevice on the master with a 20000 ms timeout. If a disk is detected, it wraps the device in a new ATADisk; otherwise it returns null. The IDE bridge controller overrides this method and is the only controller callers ask for a source disk. SATA controller disks are created by IdentifyDevice itself. So this base body is a second identification path that probably builds a disk object beside the one the channel already holds. It also keeps the ATA imports and the timeout constant alive for no purpose.

I could make the method abstract, but HDDController is also the plain SATA controller, which would then have to implement something nobody calls. Returning null keeps the contract callers already handle. That lets me drop the constant and the enum imports. I still need to confirm that no caller asks a SATA controller for its source disk.

Separately, ATADiskWritingThread drops its null guards on the copy buffer and ByteData. That relies on every write carrying a buffer now, and I need to check that assumption against the HDDChannel setup.

A test should show two things. The base method returns null without issuing any identify. The bridge override still yields its disk.